The album screens (the My Pictures activity, its test, and the permission explanation dialog) refer to resources through unclear dollar-sign names such as R$id, R$layout and the image viewer's R$style, imported as if they were separate top-level classes. That is fragile and not how Android resource references are normally written. Switch these references to the ordinary nested-class form, so the album's views, layouts and the image viewer theme resolve the usual way and behave exactly as before.

Right now MyPictureActivity imports com.zenlezo.album.R$id, R$layout and com.king.image.imageviewer.R$style as if they were top-level types. It uses them for the layout in getLayoutResId, for the back button, grid and no-data lookups in initView, and for the ImageViewerTheme passed to setTheme. Those dollar-sign names are unclear; Java source normally reaches nested classes with a dot. I want one import of the album's R and R.layout and R.id everywhere. The album R then has to declare these ids, and their values must match what res/values/public.xml pins, or findViewById will silently return null.

The obvious alternative is to import both R classes, but the album's R and the image viewer's R share the simple name and would clash. So I keep the album's R imported and spell out com.king.image.imageviewer.R.style.ImageViewerTheme where it is used. PermissionExplainDialog2 gets the same treatment for tvTitle, tvContent and its layout, and MyPictureActivityTest switches its lookups of rvPictureList, tvPictureNoData, ivPictureItemImg, ivMyPictureBack and tvTitle. Other places that still use the dollar forms probably need a look too. The test should confirm that these ids really reach the views: the grid fills and the no-data text stays hidden, or the reverse when the only file is missing. The preview indicator should appear after a tap, back should finish the page, and the dialog title should read as expected.